Each screen's swipe/drag list uses its own name for the same operation. Attaching an adapter, getting a scroll listener from the drag listener, and clearing a leftover swipe or highlight are all named differently across screens. I want one consistent list widget API used everywhere, so every screen behaves the same and the code is easier to follow.

In the fields activity today, the list gets its adapter through setDynamicAdapter and its scroll listener through createScrollListener. When a read-only label is tapped, the code calls cancelRemoval to abandon a pending removal. Other screens do the same things with setListAdapter, attachAdapter, setIconAdapter, makeScrollListener, refresh, reset, resetState, resetSwipe and clearSelection. They are all one list widget doing the same few jobs, so I'm collapsing onto a single DynamicListView that extends ListView. It uses the inherited setAdapter, a single resetSwipeState that snaps any swiped row back, and DragTouchListener.getScrollListener. I'm keeping ListView's own setAdapter instead of adding yet another wrapper name, so attaching an adapter is just the standard call.

Every call site has to move together: the dismiss listeners, the main screen, the restore fragment and tab listener, and the icon list. Resetting when nothing is swiped should be a no-op. A test should check that a swiped row's translation returns to zero after resetSwipeState, including after a read-only label tap.